The login screen now takes input only through its own keys: an on-screen letter keyboard plus number keys with clear (C). The failed-login test stops after checking the error. It should also prove that C empties the field being typed into, so a user can retype and log in.

The failed-login test logs in with a wrong password, waits for "Wrong username or password", and checks that "Log in" is still displayed and that the stored auth is not logged in. It doesn't check recovery. With the new form, the usual way to fix a mistake is C on the number keys, which clears whichever field is active. So I extend the test: clear "User name", clear "Password", then run logInToTables and expect to reach the tables screen. That only works if both fields really are empty.

Tapping a field picks it, but it also opens the letter keyboard dialog, and that dialog covers the number keys. My clear helper taps the field and waits for a dialog node. It then presses the "Done" that sits inside the dialog, matched with hasAnyAncestor(isDialog()) so a same-text node elsewhere can't be hit. After that it taps "C". The test has to pin down that both fields get cleared.